The Epoxy models under the local-man view models, such as EntryTabsModel, RankModel, ArticleTabModel and BannerModel, extend a base class called `o` and override a method called `a`. Nobody reading them can tell what they hook into. They should use the library's readable base class and bind callback, so the code is understandable and maintainable.

Today EntryTabsModel extends `o<ContainerHolder>` and overrides `a(holder)`. That method clears the container and then fills it with the tabs. Why the base class and method are named this way is unclear. Judging by how `a` is used, `o` is the holder-based Epoxy model base and `a` is its bind callback. I'm switching the import to `com.airbnb.epoxy.EpoxyModelWithHolder` and renaming the override to `bind`. The body stays as it is, including the `removeAllViews` call, so recycled containers still start empty. The same rename applies to RankModel, ArticleTabModel and BannerModel, and probably to other models that still extend `o`.

I also need to confirm that the Epoxy dependency really exposes `EpoxyModelWithHolder` with a `bind(holder)` to override. If it doesn't, `override` won't compile, and a bind that never gets called would silently leave views empty. Any other obscured overrides, such as unbind or layout, and the generated `_` subclasses need a look. A test should render each model and check that the holder gets populated. For EntryTabsModel, rebinding with an empty list should leave the container empty.